The tracks screen does not work. When its layout is inflated through data binding, the app's binder mapper does not recognise that layout, so no binding comes back and nothing in the layout gets bound. The screen should inflate properly and show the recently played and now playing list, or search results when track search is active. Taps on links, phone numbers, SMS, email, metadata and share should reach the host. The list should stop updating once the fragment's view is destroyed, the same way the other fragment screens already behave.

At the moment the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for neighbours such as fragment_areas, fragment_categories and fragment_default_station_selection, and the switch in getDataBinder has a case for each of them. It has neither an entry nor a case for fragment_tracks. A lookup for that layout therefore probably falls through to no match, and the fragment's binding is never created. TracksFragmentBinding2 exists, but nothing maps the layout to it.

I'll follow the existing pattern rather than special-case the fragment. BaseFragment is handed a layout id, and every other screen gets its binding through this mapper, so constructing the binding by hand in TracksFragment would break that convention. I need a layout constant, a lookup entry for app.generated.R.layout.fragment_tracks, and a case that builds TracksFragmentBinding2 when the tag is "layout/fragment_tracks_0". Any other tag throws IllegalArgumentException, with the same message shape the neighbouring cases use. The constant's value has to differ from every other layout constant in the switch, because Java rejects duplicate case labels. The value I'm picking sits below the neighbours, so I still need to check that no other constant already uses it.

The mapping alone isn't enough, because other code has to match it. The binding gets a setVariable that routes BR.owner and BR.viewModel, and setOwner now stores into the owner field that executeBindings reads. The listener type becomes FeedItemCallback2, so the view model's listener has to implement that interface's method names. The Hilt view-model map needs a TracksFragmentVM factory that injects style and strings. The fragment also has to call setOwner alongside setting lifecycleOwner. Tests should check that inflating fragment_tracks yields a TracksFragmentBinding2, that a wrong tag throws with the expected message, and that setVariable with BR.owner sets the owner the track list reads.